The address book screen only offers its forward/select mode when the caller passes the "isForward" extra. Some screens open it with startActivityForResult to pick a forward target or mail recipients and don't set that extra. In that case it shows the normal add buttons and never returns a selection, so the caller gets nothing back. The screen should treat any start for a result as a selection request and hand the chosen contacts back through the forward button. The file also has to compile against the renamed chat session package and data manager field.

Right now `forwardMode` comes only from `getIntent().getBooleanExtra("isForward", false)`. It is read in the setup path just before `updateButtonVisibility`, and that method depends on it. A caller that uses `startActivityForResult` without the extra gets the plain address book with add buttons, so the user cannot confirm a selection back to that caller. The cause is that the screen ignores how it was launched. The only signal it checks is an extra that not every caller sets.

I could fix every caller so it puts "isForward" in its intent. But the callers are spread out, and a future one could forget the extra again. `getCallingActivity()` is non-null exactly when the activity was started for a result. So I OR that into `forwardMode`, and the check stays in the one place that already decides the mode. The existing extra still works, so callers that already pass it behave as before. The read still happens before `updateButtonVisibility`. I also update the class doc and the inline comment so the rule is written down. One edge case needs a look: a caller that starts for a result with "share_file" set. It would now have both `forwardMode` and `shareFileMode` true. I should check how `updateButtonVisibility` and the forward handler rank the two modes.

Other parts of the same file have to follow changes made elsewhere. `ChatSession` now lives in `com.zalvitec.android.messenger.chat`, not `.adapter`. The data manager's user field is now `ownUser`, not `userJid`, and both the service-intent setup and the presence lookup read it. While I'm here I tighten two of the raw collections. `selectedJids` becomes `List<String>`. The unused-looking `shareItems`/`shareIndex` pair becomes `receivedIds` as `List<Long>` and a `shareCount` int. I still need to confirm that everything touching those fields compiles with the new names and types.

A test should start the activity with `startActivityForResult` and no extras, and check that forward mode is on: the forward button is visible and the add buttons are hidden. Selecting contacts and pressing forward should return the selection to the caller. A plain `startActivity` with no extras must still show the add buttons. Passing "isForward" explicitly must keep working with either launch style.